Deleting a backup does not work once metadata has been saved to it. Saving metadata under a nested path such as system/info.json probably leaves subdirectories inside the backup's index or payload folders. The delete operation only removes direct entries, so it fails on those non-empty subdirectories and leaves the backup half-removed. It should remove the whole backup tree for every output location, and it should report all problems together instead of stopping early. Separately, if opening a critical layout file fails, the layout files already opened should not be left open.

Today `delete` walks each output path with `fileService.newDirectoryStream` and calls `fileService.delete(p)` on every direct child. That only works when every entry is a plain file or an empty directory. After `saveMeta` with a tree path like system/info.json, a backup folder probably holds a subdirectory with a file in it, so deleting that child fails. The removal of `outputPath` itself also sits outside the try/catch. Any failure there propagates straight out of the loop. It skips the remaining output paths and drops the exception that has been building up, because the catch block only sees errors raised inside the try, which covers the directory stream and the child deletes.

I'll add a private recursive helper. It descends into a child only when `Files.isDirectory(path, LinkOption.NOFOLLOW_LINKS)` is true, deletes that child's entries, and then deletes the path itself through `fileService`. NOFOLLOW_LINKS matters: a symlink to a directory gets removed as a link, and the walk never goes into whatever the link points to. I considered a generic walker such as Files.walkFileTree, but staying with `fileService` for listing and deleting keeps the existing indirection. The directory check goes through `Files` directly, which is a small inconsistency I accept. I'll move `fileService.delete(outputPath)` inside the try. If a child fails, the parent delete is skipped, which is fine because it would fail anyway, and the error joins the first-exception-plus-suppressed chain.

While I'm here, opening the layout channels has a leak. If `newByteChannel` throws for a critical channel, the channels already placed in `criticalChannels` and `nonCriticalChannels` stay open. I'll wrap that call and close both lists before rethrowing. A helper will attach any close failures as suppressed exceptions on the original cause, so the real error stays on top. Non-critical open failures keep their current behaviour of aborting only the local-copy token.

The test should build a temporary index directory and payload directory and put a stray layout file in the payload. It then calls `saveMeta` with a nested path, runs `delete`, and asserts that both directories no longer exist. That covers the nested subdirectory case and the removal of the top-level output paths.